Several test classes each carry their own copy of a helper that clicks a dialog button by its label, and the copies have drifted: one checks that the view is shown and accepts any root view, the others do not. Tests should share one consistent way to click a view by text.

SplashActivityTest and ConfigUtilTest each define a private static click(Dialog, String). It walks the dialog's decor view with TestViews.all, performs a click on the first TextView whose text matches, and throws "no button" otherwise. LinesTestCase has a richer version that takes any root View, skips views that are not shown, and keeps a Dialog overload. Because of this drift, a hidden view with the same label can be clicked in one test class but not in another. TestViews already lives in testsupport and does the view walking, so I am moving both overloads there as public static methods. The isShown check becomes the rule everywhere.

Each test class then gets a static import of TestViews.click, and the local copies and their now-unused imports go away. The ActivityController import in SplashActivityTest is also unused, so it goes too. For the splash and config tests, the one change in behaviour is that hidden views are no longer matched. Their dialog buttons are probably visible, but each test still needs a run to confirm it. A test should pin down that click skips a hidden TextView and throws when no shown view has the text.